In MyGroupAdapter, the list of my chat groups, the Context passed in is stored under the name `context`, which probably collides with or hides the base adapter's own `context` member. It should be unambiguous that tapping a group opens its chat using the caller's Context.

The adapter takes a Context and a list of GroupItemBean and keeps the Context as a private val named `context`. In convert, a tap on the item view calls NimEnterHelper.openGamersCircle with that Context and JumpEnterBean.ofTid(item.team.id, 1, 2, NimEnterSourceType.MINE_CIRCLE). BaseQuickAdapter probably has its own `context` property, so the subclass field either clashes with it or hides it, and a reader cannot easily tell which one the click uses. I will rename the constructor property to `host` and pass `host` to openGamersCircle, so the caller's Context is used explicitly.

Another option is to drop the field and use the base adapter's `context`. That one is probably tied to the attached RecyclerView, so it could be a different Context from the one the caller means, and I want to keep the current behaviour. The launch arguments stay the same. Callers that pass the Context positionally need no change, but any caller that uses the named argument `context =` must be updated, and that still needs a look. A test should check that a tap calls openGamersCircle with the Context given to the constructor and the same JumpEnterBean values as before.